The lazy-list builders pass item content through an opaque helper, I0.a_2, whose meaning is unclear to readers. Elsewhere, parameter types like A0.e0_2 are just as opaque. The aim is for item content to be wrapped with the standard Compose runtime entry point, with behaviour unchanged. This makes the builders readable and keeps them consistent with the other updated files.

Right now the compact confirm-book layout adds two items with o0.q_2.g. It wraps each content lambda with I0.a_2(content, true, key), where the keys are 1201217321 for details and -506068512 for actions. The call's arguments line up with Compose's composableLambdaInstance, except the key comes last instead of first. So I'll switch to composableLambdaInstance(key, true, content) and add its import. I'm keeping the surrounding o0.q_2.g calls and their null and 3 arguments as they are. I'm not also renaming o0.q_2 here, because that would widen the change.

Each key must stay the same, and the two must stay different. Otherwise the details and actions items would share composition state, as the existing comment warns. I also have to flip the argument order correctly, since a swapped key and content would fail to compile rather than fail quietly. The same replacement runs through the other builders, along with the move of e0_2 and g1_2 to MutableState and State. Any leftover I0.a_2 callers still need checking. A test should confirm that details still render above actions and that each item keeps its own state.